Each job test class in the Robolectric suite keeps its own copy of the same helpers. These are signing a member in against the stub server, reading the text of a view inside a row or parent, and getting the latest dialog. The copies have drifted. The shop and serve tests only store a userId, while the user tests do a full phone-login sign-in. One shared, complete version is wanted for every test, so that all jobs start from the same signed-in state and fixes land once.

Right now the user jobs test has its own static signIn. It creates a State.User with a mobile, the password 123456, a name, nickname, gender and school, and adds it to server.state under a lock. It then writes is_login and the login fields into SharedPreferencesUtils. The same class also has its own text(View, int) and dialog() wrapper around ShadowDialog.getLatestDialog(). The shop tests have buyer() and the serve tests have member(). Both are thinner: they only put userId into prefs, they add to users without synchronizing, and only member() sets a headPic.

I'm moving signIn, text and dialog up into RainTest as protected statics. The base signIn also fills headPic from server.state.pic("head"), because the serve tests rely on a head picture. I'm taking the fullest variant rather than the thinnest, since extra login state shouldn't hurt screens that only read userId. A full sign-in should also make job order irrelevant. In this test class the local copies go away, along with the ShadowDialog import. The calls now resolve to the inherited helpers without any change at the call sites.

Other classes need matching edits. buyer() and member() callers switch to signIn(), the duplicate text helpers go, and stray ShadowDialog calls become dialog(). One thing to check is that shop tests which relied on buyer's mobile format still pass with the 139-prefixed eight-digit format. The existing job tests are the check: they should pass unchanged against the shared helpers.